The test data for the bowls tab still imports BowlListQuery's nested types and Bowl from the old m9 and z8 packages. The query now lives in bowlquery and Bowl in model, so this file should point at those and compile again.

This test data file builds fixtures from the query's nested classes, CompanyBowl, CompanyBowlSuggestion, CompanySuggestions, CtaPicture, Logo and Photo, and from Bowl. It imports them from m9.BowlListQuery and z8.Bowl. The BowlListQuery class is now defined in the bowlquery package. The repository, use cases and UI state already import bowlquery.BowlListQuery and model.Bowl. So the stale imports here probably stop the test source set from compiling, and the fixtures could end up with types that differ from what production code expects.

I only repoint the six query imports to bowlquery.BowlListQuery and the Bowl import to model.Bowl. For now I keep z8.Bowl.BowlLinks, BowlOwner and BowlPictures as they are. Whether those nested types still resolve under z8 once Bowl lives in model needs a look; they may need to move too. The fixture bodies should need no edits if the class shapes match, and the check is simply that the existing tests compile and pass.